Several shared helpers have names that hide what they do. The chart colour helper that draws a document-styled line is one of them, and it reads like a plain graphics line call. Each should get a clearer name at every call site, with rendering left exactly as it is, so maintainers can tell what each call does.

LineStyleRenderer paints its icon in two steps. It first calls buffer.flushTo(268435487, -1) to get a flag. It then calls ChartColors.drawLine with the document, that flag and the Graphics, plus a horizontal segment from 3 to 74 design units at height 7, each DPI-adjusted and offset by x and y. The last arguments are false, 0, 1f, 1f. The helper takes the document and a style flag, so it probably draws in the document's line style. The name drawLine suggests the plain Graphics call, which is misleading. I will rename it to drawStyledLine. I prefer that to keeping drawLine as an alias, because an alias leaves two names for one thing.

This fits the wider cleanup of helper names elsewhere, such as getScaledFont becoming getFamilyFont and useDeviceScale becoming needsScaling. The arguments stay identical, so the output must not change. The ChartColors declaration and every other caller of drawLine still need checking and updating. A test should confirm that the icon's pixels are unchanged at a couple of DPI scales and that no callers of the old name remain.